When an interstitial has been asked to show but the network has not yet reported it displayed, a slower network finishing its load can still attach to that same request. The ad on screen should stay the ad that was shown, with the shown event still reported.

Today `onLoaded` in AdController2 discards a result only when the request is null, destroyed, already shown or load-completed. `isShown()` probably becomes true only once the network's show callback arrives, so there is a gap between `Appodeal.show` and that callback. A late load, such as a delayed "al-interstitial", can land in the gap and be taken by the request being opened. That would likely change its best ad away from the one actually on screen.

I could set a shown flag earlier, but that would change what "shown" means elsewhere. It is narrower to also reject when the request is the controller's current `showingAd`. That field is private to AdController, so it needs a package-level getter. The late ad is then destroyed, like other stale results. The test needs FakeNetwork to hold back the display callback until the test calls it. It should pin that the best ad stays "fb-interstitial" and that "shown" still fires.